Every rewards test currently clears the shared location when it opens the home screen, though only the expired-or-far pocket offer test needs a fresh location fetcher. That test also leaves a far-away location behind for later tests. Each test should set up only what it needs and leave location back at the usual test spot.

Right now `home()` in `RewardsTestBase` sets `Data.gps = null` on every call. Its comment explains why: a location fetcher left from the previous test would keep listening to its own location service. That concern probably matters only where a test drives location itself. `expiredOrFarPocketOfferIsRefused` does, since it needs the far-location refusal for the BEVERAGES offer. For the other tests, clearing `gps` on each call is probably unwanted, so I want the reset out of the shared helper. `HomeActivity.singleOpen = false` stays there, and its comment should then mention only the double-tap guard.

I'll do the reset at the start of `expiredOrFarPocketOfferIsRefused` and move the location comment there with it. The test ends after waiting for the "Offer can be redeemed only at Green Leaf Cafe." message, with the far location still in place, so it should restore the position with `setLocation(LAT, LNG)` and `idle(100)` to let that settle. Whatever runs next then starts from the normal coordinates. The refusal test should still pass, and the other tests should still pass in any order.